Composite tasks report completion through a callback pair named onResult and fail, and they launch children with a method called executeTask2. These names are unclear and inconsistent. The callbacks and child-launch call need clearer, consistent names across all composite tasks, with no change in behaviour.

Right now SetColorLedBrightnessTask launches its ChangeColorLedTask child with executeTask2. It acts as that child's listener through onResult and fail, and it forwards to its own listener with the same two names. With no colour value it reports error 100219 and never starts the child. Any error from the child is replaced with 100218. On success it stores the child's response before signalling completion. I'm renaming the pair to onDone and onError and the launcher to executeTask. Because it is a listener-interface rename, it has to land in every implementer at once. That covers the sibling composite tasks such as ShutdownAllModulesTask, RenamePresetTask, GetTimerValuesTask, SetPresetValuesTask and SaveAllGroupValuesTask, and probably the base CompositeTask and the listener interface too.

Behaviour must stay identical. Both error codes stay as they are, and the result is still read from currentTask before the listener is told. A test should check three things: a null value yields onError(100219) with no child started, a child error yields onError(100218), and a successful child leaves its response as the result followed by onDone.